The traffic log tests drive the app by calling page methods directly or by firing `performClick` on views. That passes even when a button is covered, off screen or never reached by a real touch, so they prove less than they seem to. The log test also never checks that the list keeps the newest line in view as data arrives. Its quick-send check only uses device A, which is also the device sending data. The tests should act the way a user does, tapping through the pages, and should confirm that the log follows new lines and that quick send reaches a second device.

Today the traffic log test opens one UDP link on device slot 0 and opens the log with `performClick` on `_btn_showlog`. It checks that a line like "Hi" shows up and that a long click copies it. For quick send it calls `setChecked(true)` on the first device checkbox, sends "4869" and reads "Hi" back on the same socket. Elsewhere, `AutostartTest` jumps straight in with `main._showautostart()`, `BackKeyTest` calls `main._showlog()`, and `BridgeTest` clicks the byte counter label with `performClick`. None of this checks that the control is reachable by touch, so a layout that hides or overlaps a button would go unnoticed.

I'll route these interactions through a tap on the host, `host.tap(view)`, so each control goes through touch dispatch at its on-screen position. The log test also needs `Host.wholeOnScreen` for a visibility check. Both helpers on `Host` still need a look and may have to be added alongside. In `AutostartTest` that means reaching the autostart page the way a user would. Two taps on `_btn_settingstop` lead through the settings menu back to the main page, then `_btn_autostart` is tapped on the bridge info. I'll assert that `_currentpage` becomes `_page_autostartlog` before going on. `BackKeyTest` taps `_btn_showlog`, and `BridgeTest` taps `_lbl_transferedbytesize` and still expects the "Counter cleared" toast.

For the scroll behaviour, I'll push 40 short messages, "n0" to "n39", 20 ms apart, then let things settle. The last line should be "n39", and the last panel of `_clv_log` should be whole on screen. That pins down that the list follows the newest entry and doesn't only grow off the bottom. The long-click copy then naturally expects "n39" in the clipboard.

Quick send gets a second remote socket opened on slot 1. I'll tap that device's checkbox instead of setting it, assert that it is checked, and send "4F4B", which should arrive as "OK". Slot 2 stays closed, and its checkbox is still expected to be disabled. One edge case matters here. Since A and B are bridged, everything that came in from A was probably passed on to B, so `remoteB` may hold "Hi", the "n" lines and other data before the quick-send packet. Reading one packet and comparing it would be flaky. Instead I'll keep receiving until "OK" turns up, and rely on the 3000 ms socket timeout so a missing packet fails the test rather than hanging it. The timeout now sits on `remoteB`, because the test no longer reads from `remote`.

The earlier quick-send checks stay as they are: the invalid-hex toast and the "No device selected" toast. The clear-and-limit part that follows also stays. The test should end up pinning down three things: that the buttons are reachable by a real tap, that the log stays scrolled to the newest line, and that quick send delivers to a device other than the sender.